TransactionResultHandler is typed against PrintNotification for the printer view's notification type. It needs to use Notification2 instead, so the handler can be built with, and drive, printer views that take that notification type.

Today the handler extends Adapter parameterised on PrinterContract<PrintNotification, ResultHolder<...>>, and its constructor takes a printer view with that same signature. Generics in Java are invariant, so a PrinterContract built for Notification2 cannot be passed in while PrintNotification is the type argument. That holds even if the two types are related. The fix is to change the first type argument to Notification2 in both the class's superclass declaration and the constructor parameter, leaving the ResultHolder wildcard and the SessionStore and PaymentCallback fields as they are. I could use a wildcard such as ? extends PrintNotification to accept both. But that only works if Notification2 is a subtype, which I haven't confirmed. A wildcard would also block the handler from passing notifications into the view.

Anywhere the handler sends a notification to the view probably now has to build a Notification2, so I still need to check the rest of the class. I also need to check every caller that creates a TransactionResultHandler. A test should build the handler with a Notification2-typed printer view and check that a processing result reaches that view.